UpdateCheckJob does not compile. Its constructor assigns fields before calling the superclass constructor, and it writes the activity's notice field directly, which no longer works. The job needs to build again so the update check can store the server notice and run as before.

The constructor of UpdateCheckJob assigns updateJson and activity and only then calls super(2, completion). Java requires the super call to be the first statement in a constructor, so this fails to compile. The fix is to move the call above the field assignments. Nothing in the superclass constructor should depend on those two fields, since it only receives the arity and the completion. So reordering changes no behaviour, and I don't need a different design such as a factory.

The job also stores the parsed "notice" value with a direct write to XPlanForHyper.notice. That field is probably private now, or meant to be reached through an accessor, so the write should go through a setNotice method. If setNotice doesn't exist yet, it has to be added on XPlanForHyper as a plain setter. I need to check that the notice is still stored even when no dialog appears, as the comment says. A test should build the job and confirm that after parsing an update JSON the activity's notice equals the "notice" value, including when the version means no dialog is shown.